The ball item's code carries needless clutter: the main-hand check in the use handler goes through a throwaway local, and the elapsed-time calculation has a cast that does nothing. Please tidy both so the logic reads plainly, with no change in how the item behaves.

When both hands hold a StellBallItem, the use handler stores InteractionHand.MAIN_HAND in a local called chosen and compares hand against it. That local is used only once, so comparing hand with MAIN_HAND directly says the same thing more clearly. In the render-side timing, the tick difference is cast to float before partialTick is added. Since partialTick is a float, the sum is already promoted to float, so the cast is noise. I will drop it and leave the surrounding clamps exactly as they are, because the aim is readability, not a change in behavior.

The sibling cleanup in the projectile's block-hit reflection, which assigns the switch result straight to reflected, follows the same idea. Behavior must stay the same. With both hands holding the item, an off-hand use should still return a pass result holding that hand's stack. Elapsed values should also match for the first frame, where lastTicksRemaining is -1, and for later frames.